The album selection adapter still loads cover images and reports selection changes through calls with unclear names (g_2.a().a, updateSelectedCount). The rest of the app now uses the Universal Image Loader API. This adapter should match so that it compiles and behaves the same, and its selection count should keep driving the host activity's confirm control.

Today the adapter clears the cover bitmap and loads a new one only when coverFlag is -1 or the first photo path differs from oldCoverPath. It loads through g_2.a().a(path, viewHolder.cover) and then tags the view with the path. The other image call sites are switching to ImageLoader.getInstance() (displayImage, clearMemoryCache, cancelDisplayTask). This file has to follow, or it is left depending on a class the project no longer uses. I keep the reload condition, the null bitmap and the tag exactly as they are and only change the import and the call, since displayImage(uri, imageView) takes the same two arguments.

After selectedAlbums changes, the adapter currently calls activity.updateSelectedCount before notifyDataSetChanged. The activity's method is probably now updateConfirmButton, still taking the count, but I need to check its signature in the activity. A test should confirm three things: new cells load their cover, unchanged cells are not reloaded, and the confirm state tracks selectedAlbums.size() after each toggle.